The mapper provider classes in app.di2, ClassroomRecordMapperProvider among them, declare their parameters type with an unclear name, r.a.c.k.a, instead of Koin's real definition-parameters type. This makes the Koin definitions hard to read and hard to check against the library. Each provider should declare its second argument as Koin's DefinitionParameters, and behaviour should stay the same.

ClassroomRecordMapperProvider is a Lambda that implements Function2 over Scope, a second argument and ClassroomRecordMapperImpl. Its invoke gets SecureStorage from the scope and builds the mapper. The second argument is typed r.a.c.k.a. That name says nothing, and it does not match Koin's org.koin.core.parameter.DefinitionParameters, which the scope's single definitions pass in. The argument `it` is never read, so only the type name is wrong. I will import DefinitionParameters and use it in both the Function2 generic and the invoke signature. The body, including the SecureStorage lookup with null qualifier and parameters, stays as it is.

The same pattern appears in MiscMapperProvider, PaymentMapperProvider, ContactsMapperProvider, ReadViewMapperProvider, AttendanceMapperProvider, UserMessageMapperProvider, UploadAttachMapperProvider and AttachRequestMapperProvider. I will change them together so no definition is left with the old type. Module code that registers these INSTANCEs probably also needs a look to confirm the types still line up. A test should start the Koin module, resolve each mapper, and check that ClassroomRecordMapperImpl still gets its SecureStorage.